The main menu lists every feature in the stored init config, including ones the store has set to be hidden from it. The store settings hold a "hide_in_mainmenu_v2" entry that lists app_feature_ids to leave out, and the app ignores it. As a result those features still show up in the tab bar and the "more" list. Features the store hides should be dropped from the menu. They must still be reachable by id or feature kind, for example the notifications inbox or a deep-linked feature, so that opening them from elsewhere keeps working.

Right now `getTabs()` reads `app.app_features` from the init JSON in prefs and returns a fresh copy in menu order. The menu screens take their tab bar from the first four entries. The lookup helpers use the same method: `featureIndex`, `getAppFeatureJson`, `getFeatureDetails` and `getPlugin` all call `getTabs()`. `featureIndex` returns an index into that list, and the callers then index `getTabs()` again. So menu display and feature lookup share one list. Nothing consults the store's `hide_in_mainmenu_v2` preference, which is a JSON object whose `app_feature_ids` array names the features to keep out of the main menu.

I could filter inside the existing method, but then every lookup would lose the hidden features. `getPlugin("31")` would return null if the inbox were hidden, even though hiding only concerns the menu. So I'm moving the current body into a private `getFeatures()` that returns everything. `getTabs()` becomes that list minus the hidden ids, keeping its public contract of "menu order, first four are tabs". `featureIndex` and the three methods that index by its result must all switch to `getFeatures()`. If one of them mixed the two lists, the index would point at the wrong feature whenever something earlier in the list was hidden. That index consistency is the subtle part.

For the filtering, I walk the tabs backwards so that `JSONArray.remove(i)` doesn't shift entries I haven't checked yet. Each entry's `app_feature_id` is compared as a string against each hidden entry via `optString`, so numeric and string ids in the stored JSON still match. If the preference is missing or empty it defaults to "{}", `optJSONArray` gives null, and the loop guard skips the filtering entirely. If the preference is malformed JSON, I log a warning and return the full list rather than crash the menu. `JSONArray.remove` needs API 19, which probably fits the project's minimum SDK, but that still needs checking. The menu screens that call `getTabs()` should need no change, though I'll look at how their "more" check counts features.

A test should pin down four things. With an id hidden, `getTabs()` omits it and keeps the others in order. `getAppFeatureJson` and `getPlugin` still return the hidden feature. A lookup of a feature listed after a hidden one returns that feature, not its neighbour. Bad or absent preference JSON leaves the full list.